Placing a bet fails when the account's login name or password contains characters that have special meaning in XML, such as an ampersand or an angle bracket. The credentials are pasted raw into the bet request body, which produces malformed XML. Bets should go through for any valid login name and password.

Right now the bet request is built with String.format on an XML template. The login name and password from GTBetApp's current login go straight into the body next to the device type, race id, amounts, pool name, currency and leg nodes. A password such as "a&b<c" breaks the document, so the server probably rejects the bet or misreads the credentials. The fix is to escape both values before formatting. TextUtils.htmlEncode already exists on Android and covers &, <, >, quotes and apostrophes, which is what an XML text node needs. That is less work than pulling in an XML builder or writing my own escaper.

The other formatted values are numbers, ids or server-supplied names. I'll leave them for now, although the pool name and makeLegNodesString probably deserve a look. Other request builders that embed credentials in XML need checking too. A test should send a bet with a password containing & and < and confirm the body parses and holds the original value.